WatermarkBase keeps a local-only field called the pending watermark, but what it actually holds is the name of the XML element the event was read from, such as CreatedEvent. The dispatcher reads it to decide the event type. The name misleads readers into thinking it is a second watermark. It should be named for what it holds, with no change in behaviour.

In WatermarkBase, pendingWatermark sits next to the real watermark string, and the class comment says it is never read or written as XML. NotificationEvents fills it with elName for each recognised event it reads. NotificationDispatcher.dispatchEvent passes it to EventType.fromValue. So the field is really the event's element name, and the "watermark" label invites someone to confuse it with, or persist it in place of, the actual watermark. I'll rename the field and its getter and setter to eventName, getEventName and setEventName, and rewrite the class comment and the dispatcher comment to match.

The accessors stay package-private and the XML read and write paths don't touch the field, so nothing outside the package is affected. The callers that need updating are NotificationEvents and NotificationDispatcher. Any other references to the old accessor names in the package probably need a look too. A test should read a notification containing, say, a CreatedEvent element and check that getEventName returns that element name and that dispatchEvent maps it to the matching EventType.